Several parameter and method names in the fragment code say something different from what they hold or do. An int play-mode value is called isNative, a cancelable flag is called canceled, and DownloadFragment's factory takes "statusbarHeight" and "displayName" but uses them as status and page type. These names mislead anyone reading or calling the code. They should be renamed to match their real meaning, with no change in behaviour.

In CommonFragment, playEpisodeWithMode takes an int named isNative. It passes that int on to launchVideoPlayer and to PlayPromptClickListener, which stores it in a field of the same name. The name reads like a boolean, but the value is an int mode, so I'll call it playMode everywhere it goes: the method parameter, the listener's field and constructor, and the call from onClick. showProgress calls its last argument canceled, but it is passed straight to ProgressDialog.show as the cancelable flag. Renaming it to cancelable states what it does. Callers such as deleteSelected pass false, and that keeps its meaning. I'm keeping the odd dialog-reference behaviour described in the comment as it is, since this is only a naming cleanup.

The same kind of cleanup belongs in the subclasses. DownloadFragment.newInstance passes statusbarHeight to setStatus and displayName to setPageType, so those become status and pageType. CategoryFragment's subIndex becomes subType. The private helpers get names that match their javadoc. removeCompleted cancels the selected downloads, and deleteAll deletes only the selected videos. Their static call* bridges get renamed to match, so the listener classes in the same package that call them need updating too. I still need to search the project for remaining callers. Nothing changes at runtime, so the check is simply that the project compiles and that the existing play and delete flows behave the same.